In Sprite, the method that places a sprite at a coordinate on one axis is named `setAxis`. That name reads as if it changes which axis is used, not where the sprite is. It should be renamed so that calls like those in setAll and Avatar.launch say plainly that they set a position.

Today `setAxis(value, axis)` writes `position[axis] = value`. Its comment says it also sets the matching lastPosition, so the next updateVelocity sees no displacement from the jump. The behaviour is fine. The problem is the name, which reads like "configure an axis" rather than "move to this coordinate". I'll rename it to `setPosition`, keeping the (value, axis) signature and the body as they are, so this is a pure rename. I'm not splitting it into per-axis setters: setAll and launch already pass axis indices 0 to 2, and the other setters like setWidth and setSpeedZ can stay as they are.

Every caller must move to the new name. That includes the three calls in setAll and the y placement in Avatar.launch. Since the method is public final, any other subclass or test that calls setAxis still needs a search. In LevelTest I'm also renaming a local from `time` to `x`, because it holds GameScreen2.cameraX, a coordinate and not a time. Behaviour is unchanged, so the existing tests should pass as they are. A useful check is that after setPosition the next updateVelocity still sees zero displacement.